The revision screen shares its saved position with the first question set because both store it under the same preference key. Moving through one set therefore changes where the other resumes. Separately, the "go to question" error always says "1 to 5", whatever the set actually contains. Each screen should keep its own position, and the error message should give the real range.

Revision_Activity keeps its position in the "save" preferences. onPause writes index under "set1" and onResume reads it back from "set1", so the revision screen and the first set overwrite each other's place. I am giving it its own key, "revision", on both the write and the read. The onResume adjustment stays as it is: it steps back one before NextQuestion, and an out-of-range saved value wraps. An existing user's old revision position is lost and starts from 0, which I accept. Other screens probably use their own keys, but that still needs a look.

In the jump-to-question dialog, the range check already tests against que.length, but the toast hardcodes "1 to 5". I am building the message from que.length so it matches whatever array the check uses. The same text appears across the SET activities, so it changes there too. A test should confirm that pausing Revision_Activity leaves "set1" untouched, and that an out-of-range entry shows the real count.